The driver app's bean classes, including RegisterParams for driver registration, map their fields to JSON keys with the com.huage.http.JsonField annotation. That ties every model to the in-house HTTP layer's own serializer. We want the beans to declare their JSON key names in the standard Gson way, so that Gson can read and write them directly. Each field must keep exactly the key it maps to today, including ones where the field name and key differ, such as serviceType ↔ bigType and zcBusiness ↔ smallType. The registration payload and the server responses must not change on the wire.

RegisterParams extends BaseBean and carries about seventeen fields, each annotated with @JsonField giving its wire name. Most fields use their own name as the key. A few do not: serviceType goes out as "bigType", and zcBusiness goes out as "smallType". The same pattern runs through the other beans, such as car_base and read_flag, or BankBean's bankListBeans mapped to "bankList". JsonField is the huage HTTP library's own annotation. To have Gson handle these models, the key names have to be expressed in Gson's terms.

The simplest move that keeps the wire format exact is to replace each @JsonField("x") with @SerializedName("x") and keep every string literal unchanged. I could instead rename fields so they match the keys and rely on Gson's default naming. That would ripple into getters, setters and callers such as the registration screens, and it would force awkward names like bigType onto serviceType. A global FieldNamingPolicy is no option either, because the keys do not follow one rule: they mix camelCase, snake_case and renamed fields. Annotating each field keeps the change mechanical and local.

The sweep has to cover every bean that imports JsonField, not just this one. That includes plain holders like ComplaintBean and OrderCancelBean, which are not BaseBean subclasses. Gson must also be on the compile classpath of this module, which still needs a look in the build files. The serialization call sites should probably move to Gson, and I still need to check how the HTTP layer is configured. A test should round-trip RegisterParams through Gson. It should assert that serviceType serializes as "bigType" and zcBusiness as "smallType", and that the long date fields come through unchanged. A matching deserialization check on something like LoginInfoBean's "car_base" would catch any missed field.